The instrumented-style Robolectric tests each carry their own copies of the same small helpers. There is the launcher intent, a "did any request contain this" scan, and a "start this screen and wait until it shows this text" loop. Other test classes also repeat the new-user registration dance. FirstRunTest keeps its own versions of these. The copies drift apart, make each test longer than its intent, and invite mistakes when one copy changes. FirstRunTest should use the shared test host for these steps. Its assertions should read directly, and its behaviour checks should stay exactly as strict as before.

FirstRunTest defines a private launcher() that asks the package manager for the launch intent of the app's own package. It also has a private requested(list, part) that loops over the request log and returns true if any entry contains the fragment. At the end, a helper opens RecipeDetailsActivity and waits through an anonymous Callable until Host.texts(details) contains the recipe title. Similar code lives in other test classes. StoresTest builds its own launcher intent and waits for a token. RecipeDetailsTest has a static register(). GroceryListActivity checks repeat the same wait-for-text loop. The shared Host class is where these belong, and it is gaining launcher(), newUser(), and a shows(activity, text) wait.

For this file, the launcher copy goes away in favour of Host.launcher(). That is the same package-manager lookup, just using the runtime application as context. The requested() helper I replace with a plain contains check on the request list's toString(). Each entry in the list is rendered inside the joined string, so a substring found in any entry is still found. The fragments I look for are "/mobile/devices/<uuid>?" and "/mobile/devices/". Neither includes the ", " separator or the brackets. That means a match cannot come from gluing two entries together, so the check is no weaker.

The third test only considers requests made after the count taken before the second start. I keep that window by calling subList(before, size) inline. Dropping the reassignment of the local variable is fine because nothing reads it again afterwards. The details opener collapses to Host.shows(Host.start(next), title). The title no longer needs to be final, since no anonymous class captures it.

Another option would be to keep requested() and move it into Host. But the Stores test already takes the toString().contains style for its subList check. One idiom is easier to read than a helper that only loops. I don't switch FirstRunTest to Host.newUser(), because this class is the one that exercises FirstRun's real registration and timer. Host.newUser() exists precisely to avoid starting FirstRun. The edge case to watch is Host.shows. It needs to wait with the same timeout and polling as Host.waitFor, rather than checking once, or the details assertion becomes flaky. I should confirm that when I read its body.

The tests should still pin down the same things. The first start hits the device endpoint for the stored UUID, saves user_id and token from the details, opens RecipesMainActivity and finishes. With no network it shows the dialog. A start within the refresh window sends no device request and leaves the refresh time alone, while an older refresh time triggers the refresh. Opening a recipe shows its title. The imports of List and Callable are still used elsewhere in the file, so they stay. I'll also check that nothing else referenced the removed private helpers.